Some colour calls use a bare 0 where a colour is meant. The song list clears a row's background with 0, and the notification sets its accent with 0. The code works, but readers have to know what 0 means. Both places should say what they mean, with no change in behaviour.

In the adapter's bind code, itemView gets ContextCompat.getColor(ctx, R.color.colorPlaying) when item.isPlaying() is true. Otherwise it gets 0. That 0 is fully transparent ARGB, so rows that are not playing show no background. Nothing is broken, but the literal hides why it is there. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. A recycled row that last showed the playing track still loses its tint, because the non-playing branch sets the same colour as before.

The notification builder has the same issue: setColor(0) plus a comment explaining that 0 means the default. Notification.COLOR_DEFAULT says this by itself, so the comment can get shorter. Neither change alters behaviour. A test, if any, would check that a non-playing row's background colour equals Color.TRANSPARENT after it is rebound from the playing state.